On the account overview, when the stock overview request fails with one of the auth error codes AUTH200029, AUTH200002 or AUTH200030, nothing reaches the UI. An event object is built with a mapped error code but is never sent, so the screen cannot react, for example by prompting re-login. Listeners should get that event, tagged with the affected account. Separately, the fortune overview success handler crashes if the response lacks a usable "success" field; it should treat that as a failure instead of throwing.

In the stock overview error path, each of the three special auth codes builds a StockOverviewEvent and sets errorCode to -2, 10602 or 10706, then drops it. The else branch shows a toast only for other codes, and its comment says the three codes are only logged. So for exactly the cases where the UI most needs to react, subscribers get nothing. The fix is to set the event's accountid from tradeAccountFinal.accountid and post it on EventBus.getDefault() in each branch. Subscribers probably filter by account, and a failure without an account id could update the wrong row. I also need to fix the comment so it says these codes are posted as an event rather than only logged.

In requestFortuneOverview's onResponseSuccess, the code calls response.getAsJsonObject().get("success").getAsBoolean() directly. A non-object response or a missing field throws inside the callback. I'll set isSuccess to false, try the parse, and log the exception through LogTool.error. That sends malformed payloads into the existing not-success path instead of crashing. It's a narrow guard. The later parse of "result" only runs when success is true, so it doesn't need the same treatment.

While here, I'll make the singleton field volatile. The class comment describes double-checked locking, and without volatile another thread can see a partly built instance.

Tests should check that each of the three auth codes posts exactly one StockOverviewEvent with the mapped errorCode and the right accountid, and no toast. An unknown code with a message should still toast. A fortune response missing "success", or one that isn't a JSON object, should not throw and should follow the failure path.